Several composable helpers and settings screens in this class declare their callbacks and text styles with project-local types (a one-argument callback type and a text-style type) instead of the standard Kotlin function type and Compose's TextStyle. The values they hand these to, such as Text calls, lazyColumn, the launcher and the disposable effects, expect the library types, so the signatures do not fit the libraries they call. I want these public signatures and locals to use the standard types so callers can pass ordinary lambdas and theme styles directly, and the code type-checks against Compose and Kotlin.

Right now this class talks about one-argument callbacks as ValueCallback and about text styles as TextStyleSpec. That covers the public entry points applyModifier, applyPlacementCallback, MpvSettingsPage and TimeInputField. It also covers local variables such as onIntroStartChange, onCreditsEndChange, headline1, body2 and the various error styles, plus the casts on remembered values before they go to disposableEffectTriple, disposableEffectPair, disposableEffect, lazyColumn and rememberLauncher. The styles come straight from theme.getTextStyles(...).getBody2() or getHeadline1() or from BuilderUtils.bodyStyleInGroup, and they go straight into TextKt.Text_Nvy7gAk, whose style parameter is Compose's TextStyle. So the local type is only a label that does not match what actually flows through.

The cause is that the code carries its own names for types the libraries already define. Kotlin lambdas compiled for Compose implement kotlin.jvm.functions.Function1, and Miuix text styles are androidx.compose.ui.text.TextStyle. Wherever the code holds one of these values under the local type, the declared type and the real object disagree. That forces casts that may not hold, and callers cannot pass a plain Kotlin lambda to applyModifier or MpvSettingsPage's onNavigate.

My fix is to use Function1 and TextStyle directly, import them, and drop the local types from these signatures. One alternative would be to keep ValueCallback and make it extend Function1, or to add adapter wrappers at each boundary. That adds a layer that does nothing and still leaves the public signatures using a type no outside caller has. Neighbouring code is already moving the same way. MediaSectionContent now implements Function4 in place of ComposableContent2. ComposableCallWrapper, SubtitlePreviewContent and MediaSourceUi hold TextStyle. So the consistent choice is the library types everywhere, not a local bridge.

Some things need care. The remembered objects that get cast, DispatchLambda3, StateSetter, TransitionRegistration, and whatever ends up in rememberedContent, rememberedCallback and disposeRef, must actually implement Function1. Otherwise the new casts fail at runtime just like a wrong old one would, so I need to check those classes. DrawCallbackElement and PlacementCallbackElement take the callback in their constructors, so they probably need to accept Function1 too. The receiving methods, ChangedBits.disposableEffectTriple, ChangedBits.rememberLauncher, CoroutineScopeUtils.disposableEffectPair, CoroutineScopeUtils.disposableEffect and LazyLists.lazyColumn, have to declare Function1 parameters, or these calls will not compile. BuilderUtils.bodyStyleInGroup has to return TextStyle. This leaves the composition logic unchanged: group keys, changed bits and remember slots stay as they are, and only declared types move.

Beyond this class, every caller of MpvSettingsPage, TimeInputField, applyModifier and applyPlacementCallback that passes a ValueCallback has to pass a Function1 instead. If ValueCallback and TextStyleSpec end up with no users, they can probably be deleted, but I should search for remaining references before doing that.

For verification, compiling is the main check, since this is a type-level change. Beyond that, a test should confirm that a plain Kotlin lambda passed to applyModifier, or as TimeInputField's onValueChange, is actually invoked when the modifier draws or the value changes. It should also confirm that the settings screens still render their title, status and error texts with the theme's headline and body styles. A run through the export launcher and the intro/credits time fields would catch any remembered object whose class does not implement Function1.